The member list item binding only offers its own field names (badgeImage, groupImage, membersText, nameText). Other item bindings also offer common names such as profileImage and verifiedIcon. Code that handles rows across layouts cannot use those names on member rows. It should be able to reach the profile picture, the verified icon and an admin badge through those common names, without breaking existing callers.

MemberItemBindingBase takes its views positionally in the constructor and stores them as badgeImage, layout, groupImage, membersText and nameText. The first TextView parameter becomes membersText and the second becomes nameText. The other bindings in this effort (the user, contact card, profile, action item and friend request bindings) each gain final alias fields such as profileImage and verifiedIcon that point at their existing views. Shared row code can then be written once against those names. This binding needs the same treatment: profileImage on the CircleImageView, verifiedIcon on the badge ImageView, and adminBadge on a TextView. It already has nameText, so no alias is needed there. I'm adding aliases and not renaming the existing fields, so every current reference to badgeImage, groupImage and membersText keeps compiling.

The aliases are plain final references to the views already passed in. No new views are created. adminBadge is assigned from membersText after that field is set, so both names refer to the very same TextView. Writing a member count and an admin label would therefore overwrite one another, and the callers that use both still need a look. A test should assert that each alias is the same instance as its source field (profileImage and groupImage, verifiedIcon and badgeImage, adminBadge and membersText).